The create-account dialog no longer fits the rest of the app. It still calls an alert-dialog builder API and an account-creation call on the data client that are gone, so it does not build. Meanwhile the My Account screen should let users open that dialog from the action bar and register. The dialog needs bringing back in line so people can actually create accounts.

MarvelCreateAccountFragment shows four alert dialogs: a missing-fields error, registration success, registration failure, and the password requirements. Each one builds through AlertDialogFragment.Builder, ending with create() and then show(getFragmentManager(), null). The failure dialog passes the server's text through setMessageText(result.message). The background task sends the request with getDataClient().createAccount(account, request.email, extraRequestItems). Those builder and client calls have been renamed. The builder now finishes with build(), and its setMessage accepts the raw message string as well as a resource id. The client method is now registerUserWithAttachments, which takes the same three arguments. Since LoginActivity is starting to open this dialog from its action bar, the fragment must compile against the current API.

I'm keeping this a straight rename at each call site. Adding an adapter or restructuring the dialogs would be more than the task needs. The comment about ApiException skipping the analytics event and the login still has to hold, so I need to check that registerUserWithAttachments throws the same way. I also want to confirm that setMessage with a String really does show the server text and doesn't go looking for a resource. The other things worth checking are the dismiss-button behaviour and whether getFragmentManager() still works when the dialog is hosted from getSupportFragmentManager() in LoginActivity. A test should cover a failed registration showing the server message, submitButton being re-enabled, and a successful one showing the success dialog.